The profile screen still builds its UI from an older set of widget classes: LabelView, TextBox, Panel, ActionButton, LinearLayout and EdgeLayout. Other screens in the app are moving onto one shared vocabulary: Label, TextField, Container, Button, BoxLayout and BorderLayoutManager. Until the profile screen follows, it mixes two naming schemes and depends on classes the rest of the app is leaving behind. The screen should look and behave exactly as it does now (header, bio, status line, button row and tweet list) while using the same widget and layout types as the other screens.

The profile screen's constructor sets a vertical layout on itself, created with the argument 2. It builds a header panel with an edge layout that places the user label in "West" and a details panel in "Center". The details panel stacks the bio label and a non-focusable, unstyled status text box. After the header come an initially empty button row and the item list. The follow, message and block buttons are created here with their listeners. The fields holding these widgets are typed as LabelView, TextBox, Panel and ActionButton. Screens such as MainMenu, FileBrowser2 and ProgressScreen are moving to Button, Container, Label, TextField, BoxLayout and BorderLayoutManager, so this screen is now the odd one out.

The fix is a one-for-one type substitution: LabelView becomes Label, TextBox becomes TextField, Panel becomes Container, and ActionButton becomes Button. LinearLayout becomes BoxLayout with the same argument 2, and EdgeLayout becomes BorderLayoutManager. I could add adapter subclasses that keep the old names, but that would keep two vocabularies alive, which is what this work is trying to end. I am not changing any method calls: setIcon, place, addComponent, setStyleName, setFocusable, setHighlightable and addActionListener stay exactly as they are. That only works if the replacement types offer the same methods, so I still need to check that Container supports place with the "West" and "Center" constraints, and that Button has both a String constructor and an image constructor.

There are two edge cases. First, BoxLayout(2) must mean the same axis that LinearLayout(2) meant, or the header, button row and list would stop stacking vertically. Second, the block button is still created without setFocusable or setHighlightable, unlike the other two buttons. I am keeping that as it is, because changing it is out of scope for a type swap.

Elsewhere in the file I need to look at applyRelation, which fills buttonRow, and at the handlers (FollowHandler, BlockHandler, FollowAction, MessageAction, BlockAction). Any of these that touch the screen's fields, or cast to the old types, will have to follow. Imports also need updating wherever the new types live outside this package. The other screens being migrated at the same time probably share these types, so this class should compile alongside them.

A test should open the profile screen and confirm several things. The placeholder avatar sits to the left of the bio and status. The status field does not take focus. The button row starts empty and fills in after the relationship lookup completes. The follow, message and block actions still reach their listeners.